The application singleton is still reached through the old `MainApplication2` name, even though callers only need the application-wide context from a base application class. Every call site in the UI toolkit and utilities should go through the renamed base application class. This keeps the code consistent and lets it compile against it.

Right now `CommonToolBar` reads `MainApplication2.instance` to get resources when it sets its default elevation. When `ThemeManager2.lightNavBar` is true it takes `R.dimen.toolbar_elevation` in pixels, and otherwise it uses 0. The same static accessor is used by `CommonAppBarLayout`, `KeyboardUtils`, `ThemeManager` and an analytics background task. The singleton is moving to `BaseApplication`, which probably exposes the same static `instance` field. So the fix is a straight rename of the import and of each reference. Behaviour does not change: the elevation logic and the `setElevation` call stay as they are.

I rename the reference rather than keep a forwarding alias on the old class. An alias would leave two names for one singleton. I still need to check that `BaseApplication.instance` is assigned early, before views inflate. If it is not, the toolbar constructor would hit a null. The other files have to change together, or the build breaks. A test only needs to check that the toolbar's elevation still matches the dimension under a light nav bar and is 0 otherwise.